In the statistics tab, 出入统计 → 临时访客 viewed by day draws an hourly line chart of visitor counts, and with small counts it reads poorly. When one visitor has registered today, the chart should put that visitor in the hour of the visit, and its value axis should show plain whole-number counts. For a peak of one that means just "0" and "1", not fractional or repeated ticks. Supervisors read these counts at a glance, so a wrong hour or labels like 0.2 or a doubled 1 are misleading. The existing statistics test should also cover this chart end to end.

The test `statisticsByKindAndPeriod` already logs in a supervisor and opens the statistics tab. It walks the groups, opens `LineChartStatisticsActivity` for one kind, and checks the title and that `rv_line_chart` has one row. It never looks at the chart itself. No check covers where a visitor lands on the time axis or what the value axis prints, so a broken hourly bucket or axis setting would slip through. A visitor-count chart is where that matters most, because the counts are small integers.

The likely cause sits in the chart setup or the day bucketing elsewhere, and it still needs a look. I suspect the left axis has no granularity of one and no integer formatting. With a maximum of 1, MPAndroidChart then picks fractional steps, or rounds them to repeated labels. Each point should be a whole count, so the axis should only ever print whole numbers. I also want to confirm the day view keeps one entry per hour of the day, keyed by the hour of `visitTime`, so an entry can be looked up by index.

For the test I want real data, not a stubbed response. I post a visitor through `ActivityPlanTest.post` to `TInstitutionVisitor/Add`, with today's date and the current HH:mm from a `SimpleDateFormat` on `new Date()`. Then I tap group 1 and wait for the `rv_statistics` adapter to load. I tap row 1, which should be the temporary-visitor kind, and take the `LineChart` from the first row. The entry at index equal to the current hour should have a y value of 1. One edge case: if the test runs right at midnight, the post and the server's idea of "today" could disagree. That risk is small, and I accept it rather than freeze the clock, since the server side isn't under the test's control.

Reading axis labels is awkward because MPAndroidChart exposes no rendered label list. The computed entries depend on internal state that is only filled in during layout and render. Rather than reach into the renderer, I draw the chart onto a `Canvas` subclass backed by a bitmap sized to the chart. The subclass overrides `drawText` and keeps strings painted with `Paint.Align.RIGHT`. Left-axis labels drawn outside the chart use right alignment, while x-axis labels and values don't. That relies on the right axis being disabled or drawn differently, which I should confirm in the chart config. The chart must already have a non-zero width and height under Robolectric, or bitmap creation fails.

The assertion pins the label list to exactly "0" then "1". That catches fractional ticks, duplicates and a range stretched past the data. The method needs `throws Exception` because the posting helper and waits may throw checked exceptions, and the new imports come along with it.